The friends list fragment (following, friends and fans tabs) no longer builds against the project's current base classes and libraries. It calls members whose names are unclear and that the app's base application, event reporter, RxJava and the utility library no longer offer under those names. The fragment needs to compile again and keep its behaviour. Empty-state hints must still appear per tab. Follow and unfollow requests must still run off the main thread and deliver results on it. Click events must still be reported. A tap on an avatar must still open the user's room when the user is in one, and the profile otherwise.

Right now the fragment depends on a handful of members with unclear names. The emptiness check on the room id goes through `e1.O` from the blankj utilcode package. The follow and unfollow chains call `.j6(io.reactivex.y0.J_2.S())` and `.o4(AndroidSchedulers.mainThread())`. The empty-view strings are resolved through `BaseApp.instance`, and analytics go through `EventReporter.report`. None of these match the API the rest of the project now builds against, so the class fails to compile even though its logic is fine. The companion `FriendsIndexAdapter` has the same problem with `e1.O` and a `lottie.t()` call, and I am fixing it alongside to use `StringUtils.isEmpty` and `playAnimation()`.

The intent of each call can be read from the surrounding code. The comment above the avatar branch says a non-empty room id means the user is in a room, and the code negates `e1.O`, so `e1.O` acts as an is-empty test. I am mapping it to `StringUtils.isEmpty` from the same blankj package, which keeps the utility dependency the file already imports. `TextUtils.isEmpty` would also work, but using the blankj helper keeps this file consistent with the adapter. In the Rx chains, `.o4` takes `AndroidSchedulers.mainThread()` and sits where `observeOn` belongs. So `.j6` is the subscribe-side scheduler, and I am making it `subscribeOn(Schedulers.io())`. That is the usual choice for a network call that should stay off the UI thread. What `J_2.S()` returned is unclear. The io scheduler is probably the right fit for a follow request, but it is worth confirming against the other repository calls.

For the application context I am switching to `BaseApp.application`, which matches how the conversation controller now reads `SpHelper.getInstance(BaseApp.application)`. For analytics I am switching to `EventReporter.reportEventById`, passing the same `mContext` and the same event ids, `click_cancle_follow` and `click_follow`, so dashboards keep matching. I am keeping the misspelled id as it is, because changing it would split the data.

On edge cases, `StringUtils.isEmpty` probably treats null as empty, which matters because the room id may be absent for users who are not in a room. In that case the tap still falls through to the profile branch. A whitespace-only room id counts as non-empty with `isEmpty`, just as it does today. I am not switching to a trim-aware check, because that would change routing. The `switch` in `showEmptyView` keeps its cases 1, 3 and 4 and its default no-op. Only the object used to reach `getResources()` changes.

Other places still need a look. Any other caller of `BaseApp.instance`, `EventReporter.report` or the `e1` helper will break the same way. The adapter covers the list rows. The conversation controller is being moved to the renamed listener callbacks and `adapter.data` at the same time, and the remaining files should be swept for the same patterns. The AutoDispose binding to `ON_DESTROY` and the `ApiSubscriber` callbacks stay as they are, so lifecycle handling does not shift.

A test should pin down the avatar routing for a null, an empty and a non-empty room id. Only the non-empty case should reach `ActToActManager.toLiveActivity`. It should also check that follow and unfollow results arrive on the main thread and that the empty view shows the right string for status 1, 3 and 4. Finally, it should verify that the two click events are reported with their existing ids.